The workout session screen reports the wrong exercise time. The shared elapsed-time clock seems to be reset whenever an exercise timer stops, such as when moving on to a rest, so the time handed to the plan at the end of a session does not cover the whole session. The shared clock should keep counting across all exercises and be cleared only once the session is finished. Separately, the day's sport list should not crash when no events are stored, and the action-frame list should use the shared string-pair model.

Today the activity's comments say that stopSportTimer resets the shared CountdownTimer. That is why both the session-end branch and onDestroy read getElapsedMillis into nowTime before stopping anything, and onDestroy passes that value to MainActivity.sInstance.updatePlan. The start path calls CountdownTimer.getInstance().resume() alongside sportTimer.start(), so the clock is meant to run only while an exercise runs. If each stop wipes it, then every exercise or rest transition throws away the time counted so far. The total at the end then probably reflects only the last stretch, not the session.

The fix I want is for the stop path to pause the shared clock and keep what it has counted, so that resume picks up from there. Clearing should happen once, when the session is torn down in onDestroy, after its value has been read. I could keep a separate running sum in the activity and add each segment to it before stopSportTimer resets the clock. But the clock is already a shared singleton that resumes, so letting it hold the session total is simpler and keeps one source of truth. The pause-versus-reset behaviour probably lives in CountdownTimer or in the stopSportTimer body, which still need a look. In this class I mainly update the comments so they describe the new contract: the end branch reads a session-wide total, and onDestroy reads before it clears.

Edge cases follow from this. If onDestroy runs mid-session, nowTime should still be the accumulated time and not zero. After the clear, a new session must start from zero, not from the previous session's leftover. In DaySportListActivity, LocalRecordStore.loadEvents returns null when nothing is stored, so the loop needs an empty-list fallback to avoid a crash. The action-frame list moves from ImageItem to app.ui.dialog.StringPair, built with the same empty first value and the "action_fun/…" path. Other users of ImageItem probably need the same switch.

A test should run several exercises with rests between them. It should check that getElapsedMillis at the end is the sum of the exercise segments and that it is not reset by stopSportTimer. It should also check that the clock is zero after onDestroy, and that the day list loads without error when the store is empty.